The compiled GraphQL selection classes build their field arguments with the opaque type `k_2`, which sits among the `com.apollographql.apollo3.api` imports. Its name says nothing about what it holds, so the argument-building code that binds names to operation variables is hard to read and maintain. Across all selection classes, arguments should be built with `app.graphql.apollo.CompiledArgument`, a clearly named type that sits alongside `CompiledVariable`.

Right now the root field in AcceptDeclinedSharedTicketStatusUpdateSelections builds a three-slot `k_2[]`. Each slot pairs a name (firstName, lastName, ticketSharedStatusInfo) with a `CompiledVariable` of the same name and two trailing `false` flags. `CodeUtils.listOfChecked` then turns the array into the root argument list. The problem is readability. `k_2` is an unclear name, while its neighbour `CompiledVariable` already has a descriptive one under `app.graphql.apollo`. I am swapping in `app.graphql.apollo.CompiledArgument` with the same constructor shape (name, value, boolean, boolean). I am not adding a wrapper or alias next to `k_2`, because a single type is easier to follow than two names for one concept. `CompiledArgument` needs to accept the same values `k_2` did, and `listOfChecked` and `checkArgumentsAndSelections` need to accept arrays of it. I still need to check both.

The change has to be consistent. ShareTicketSelections2, RevokeSharedTicketSelections, GameInfoSelections, RankingQuery and LoggedInUserQuery use the same type. Some use fully qualified names and some use imports, and some values are plain strings like "Android", lists or nested maps rather than variables. I also need to search the rest of the project for remaining `k_2` uses so that none are left mixed in. The array size of three, the argument order and the flag values all stay unchanged. A test should check that the built root field still has exactly these argument names, in order, each bound to its matching variable, so that the serialized operation is identical.